The sketch only starts from the Processing editor. Launched from plain Java with PApplet.runSketch it fails at size(), so it cannot be run by a harness. Also, balls can start further right or lower than the point where they turn back. It should open at 500×500 from both places, with every ball starting inside its bouncing area.

Today setup() calls size(500,500) before background(0) and before creating the eleven Bola objects. The PDE preprocessor moves that call for us, but an unprocessed PApplet started by runSketch probably needs size() in settings(). So I am splitting it: settings() holds only size(), and setup() keeps background and the constructors. The Bola constructor reads width and height, so the balls still have to be created in setup(). By then settings() has set the size. I will update the constructor's comment to point at settings().

The constructor places balls with random(width-20) and random(height-20), so a start of up to 479 is possible. The bouncing seems to turn balls back at 470, which is the value the new tests use. A ball that starts past that could drift or stick. Using width-30 keeps (int)random below 470. A test should check the 500×500 canvas, that every posx and posy lies between -10 and 470, and that a ball at 470 turns back.